Two canvas sizing bugs need fixing. When the artwork is fitted inside the canvas, each shrink step compounds the scale, so it ends up much smaller than needed. The pinch-zoom growth cap also uses a stored width value instead of the real canvas size, so the zoom limit can be wrong.

In the fitting loop, while the height exceeds the canvas height minus mArtworkOverlayPadding, currentScale is multiplied by 0.95 and then width is set to currentScale times the current width. Because width was already scaled on earlier passes, each step applies the accumulated scale again. The shrink compounds and the loop overshoots, leaving the artwork far smaller than the space allows. Computing width from artwork.getBaseWidth() times currentScale makes each pass an absolute value, so the loop stops at the first scale that fits. This assumes the base width is the unscaled reference, which I still need to check. Height stays derived from width and desiredAspect.

For the zoom cap, the check compares currentParams.width against mCalculatedCanvasWidth times ten when scaleFactor is above 1. That field is probably stale or not yet computed at times, so I'll use getCanvasSize().x, which the fitting code already relies on. I should check what other uses of mCalculatedCanvasWidth remain. A test should confirm the fitted height lands just under the limit and that zoom stops past ten canvas widths.